Value classes in app.core, such as LikedSongs2, ArtistAbout and HeaderModel4, compare their fields in equals through a project-local Objects2.areEqual helper. Equality checks should go through the standard Kotlin runtime equality intrinsic instead, so that every model uses one shared, well-known null-safe comparison.

Right now LikedSongs2.equals casts the other object and compares creatorUri, then instrumentationData, each with Objects2.areEqual. It returns false on the first mismatch. Many sibling models follow the same pattern: ArtistAbout, CreatorPlaylists2, HeaderModel4, CreatorFollowRowComponent, TabTitle and others. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality check from the Kotlin runtime. I could have left Objects2 in place as a thin wrapper, but a direct swap is simpler and keeps the whole package consistent.

The change is mechanical. I add the Intrinsics import and swap the call, keeping the comparison order and the early returns exactly as they are. Behaviour should stay the same if Objects2.areEqual had the usual meaning: two nulls are equal, and otherwise a.equals(b) decides. That still needs a check before I rely on it. NewResponseReceivedEvent gets the same call swap, but its import is not being added, so I need to confirm Intrinsics resolves there. A test should pin down null/null, null/non-null, and equal versus differing values for each field.